The async server task classes in ServerCommands have generic names like FetchIntTaskB, FetchIntTaskC and FetchStringTaskA. A call site does not say what it asks the server to do. In the avatar screen, setting an icon and unlocking one look alike except for a trailing letter. That makes the code hard to read and easy to get wrong. Each task should carry a name that says its server operation, and every caller should use those names.

Today AvatarSelectActivity sends a player icon change in two places by building ServerCommands.FetchIntTaskB with the avatarId. It unlocks an avatar through FetchIntTaskC. All three get a PlayerResponse through a ResultHandler. The onSuccess branches log "Updated player icon" or store result.getPlayer() with PlayerSession.setPlayerAccount. That tells me B sets the icon and C unlocks it, but only the callbacks say so. The names carry no meaning. That lack of meaning is the whole problem, and it runs through the codebase: account creation, blocking, rematch, friend add and remove, player lookup and the match-queue calls all go through FetchString, FetchIntPair and FetchNoArg variants.

I plan a pure rename and no behaviour change. B becomes SetIconIdTask and C becomes UnlockIconIdTask. The other tasks get matching names such as AddFriendTask, InsertPlayerTask and GetPlayerAccountTask. Constructor arguments, generic result and error types, and listener wiring stay exactly as they are. So the dialogs, the weak activity references and the session updates do not move. I could add comments at each call site, but that leaves the names misleading and repeats the fix in every place. The task classes in ServerCommands must be renamed along with every reference, including explicit imports like those in StartMatchActivity. A leftover old name would fail to compile, so a build across the project is the main check. Beyond that, a test can pin down that setting and unlocking an avatar still send the same requests and update the session as before.